In the marketplace channel item, the watch-list options are backwards. A vehicle that is already on the watch list with status 1 is offered "add" and not "remove", and a vehicle with status 6 that is not on the list offers neither. Users need to be able to manage their watch list correctly.

Right now the class reads the codes that WatchListStatusTask hands to its listener as 1 meaning addable, 9 meaning removable, and anything else (6) meaning neither. `p(int)` is true only for 9. That reading is wrong. Both 1 and 9 mean the vehicle is already on the watch list, and 6 means it is not. So a status-1 vehicle is offered an add it should not get, and a status-6 vehicle, which is exactly the one that should be addable, is offered nothing. I want to fix the mapping itself, not patch each caller: `STATUS_CAN_ADD` becomes 6, `p` treats 1 as removable as well as 9, and the doc comment describes the real meaning.

Whatever checks the "can add" side probably compares against `STATUS_CAN_ADD`, so it should follow automatically. I still need to check whether anything hardcodes 1 as addable and whether any code path assumes add and remove exclude each other. A test should pin down that `p(1)` and `p(9)` are true, `p(6)` is false, and status 6 alone yields "can add".